The SMS-code login screen's view model still targets the old auth API. It imports its request and device types from the `tj` package, calls the old authenticate use case, and writes state fields under their old names (`sendSmsCodeUiState`, `smsCaptchaTimerState`) through a different state-update call. The auth module has moved to the new `auth` package, and the sibling login/password and PIN screens are being moved over too. This screen needs to work against the current auth API and state so the module stays consistent and builds.

Today `AuthSmsCodeViewModel` builds `tj.AuthRequest` with the phone number, SMS code and `tj.DeviceInfo(token)`. It passes that to `AuthDependencies.authenticateUseCase`. After handling the result, it resets or errors the state through `modifyState`, using `sendSmsCodeUiState`. Elsewhere it already uses `udfReducer.produce`, for example in `onResetSmsTimerState`, which still sets `smsCaptchaTimerState`. The auth types now live under `auth`, where the phone request is `AuthByPhoneRequest`. So this screen has to move over, the same way the login/password screen is moving from `authapi` to `auth`. I import `AuthByPhoneRequest` under the alias `AuthRequest` so the call site keeps its shape, and I switch to `authByPhoneUseCase`. The argument order (phone, code, device) needs checking against the new type's constructor, since the arguments are positional.

For state, I route both branches of the error handling through `udfReducer.produce`, like the rest of the class, and rename the fields to `smsCodeState` and `smsTimerState`. That probably means `SmsCodeContentState` and the compose screen that reads those fields change with it. The null-error path must still go to `NotRequested`, including when only guest or code-error events were sent. A non-null error must still become `UiState.Error`. A test should pin down both outcomes, and check that the missing-token path only logs the message and issues no request.